The full sangam text watcher still routes its prefix checks through an app.text.StringUtils helper. Other files are moving off scattered helper packages, and this file should stop depending on that helper while filtering pannas exactly as it does now.

In FullSangamTextWatcher, two places loop over PanaConstants.validPannas. They add each entry to activity.items when StringUtils.startsWith(item, amount, false) holds. That import from app.text is the only reason this file depends on StringUtils. Other files are dropping or repointing their StringUtils imports too: some move to app.input.StringUtils, and the Java files move to StringsKt or Intrinsics. So this helper probably won't stay. Both item and amount are already Kotlin strings, and the standard library's String.startsWith(prefix, ignoreCase) has the same signature. I'll call item.startsWith(amount, false) directly instead of repointing the import to another helper package.

I'm assuming the old helper matched the stdlib semantics. If it did, an empty amount still matches every panna and the check stays case-sensitive. That's worth a quick look. Once both call sites change, I can remove the import. A test should type partial inputs into either watched field and check that activity.items holds exactly the pannas with that prefix.